The app logs every Retrofit request and response in full, in release builds too. That puts session IDs and Authorization headers in the device log. Full logging should only happen in debug builds, and shipped builds should log nothing from the HTTP layer.

NetworkManager builds its RestAdapter in two places. One is the shared service builder, whose endpoint comes from the myfoodlink.endpoint system property. The other is verifySessionWithURL, which targets an arbitrary URL. Both hard-code RestAdapter.LogLevel.FULL, so each call writes its headers and bodies under the Retrofit log tag. That includes the session ID that the interceptor from getRequestInterceptor puts into the Authorization header. I want to choose the level from BuildConfig.DEBUG: FULL for debug and NONE otherwise. That keeps the verbose output developers rely on and silences it in release. I could use an intermediate level such as BASIC, but I believe it still prints request URLs, and the session can ride in a query string. So NONE is the cleaner choice for release.

Both builders need the same conditional, or the verify path keeps leaking. The store activity test should assert that no Retrofit log entry contains the current session ID. That pins down the behaviour when the tests run against a non-debug BuildConfig. The test setup probably needs a look to confirm which build type it runs under.